Several generated message classes, including the bundle message holding a token, a list of time-range labels and a list of 64-bit ids, are written against a protobuf runtime API with unclear, single-letter names. Calls such as `output.y`, `input.r` and the method `b()` give no hint of what they do, which makes the wire-format logic hard to review and change. These classes should use the readable lite protobuf runtime names instead: base classes, byte strings, coded streams and method names. Encoding, decoding and size computation must stay exactly as they are.

Today `Bundle2` extends a base type named `c.a.f.a.b.f_2` and stores its token as `c.a.f.a.b.b_2`, with `c.a.f.a.b.b_2.c` as the empty default. Writing happens in `a(d_2)`, which first calls `b()` to compute and memoize the size. It then writes the token under field 1 if bit 0x1 is set, each label as a message under field 2, and each id as an unpacked uint64 under field 3. The builder's `readFrom` handles tag 10 for the token, tag 18 for a label, tag 24 for a single id, and tag 26 for a packed block of ids read under a pushed limit. Any other tag goes to `h(...)`. The code works, but every call has to be matched against its meaning by hand. `d(1, token)` is the bytes size, `j` the message size, `r` the varint size with no tag, `f`/`e` push and pop a limit, and `p` reads a raw varint32.

The fix is to point the class at the lite runtime names: `GeneratedMessageLite` and its `Builder`, `ByteString.EMPTY`, and `CodedOutputStream` with `writeBytes`, `writeMessage`, `writeUInt64`, `computeBytesSize`, `computeMessageSize` and `computeUInt64SizeNoTag`. It also covers `CodedInputStream` with `readTag`, `readBytes`, `readMessage`, `readUInt64`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`, plus `parseUnknownField` for unknown tags. The overrides become `writeTo`, `getSerializedSize` and `mergeFrom`. I am renaming and nothing else, so the control flow stays identical. That includes the bit checks, the loop order, the memoization through `memoizedSerializedSize`, and the one-tag-byte-per-id addition in the size.

The builder currently overrides two parse entry points with different return types, `d(...)` and `i(...)`, which both delegate to `readFrom`. It also overrides `M()` to return `buildPartial()`. Against the named base builder I expect a single `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override returning `AbstractMessageLite.Builder` to be enough, so I drop the duplicate and `M()`. I still need to check that `GeneratedMessageLite.Builder` declares nothing abstract that `M()` or the second override was filling. If it does, the class will not compile, and I would keep a named equivalent rather than guess.

I prefer this to wrapping the unclear types in small adapters or leaving them with explanatory comments. The other message classes in the same package show the direction: `MultiListMessage`, `BatchRequest` and `Metrics2` get the same rename, including the `writeUInt32` and `writeBool` calls in `Metrics2`. Their comments that mention `b()` are being updated to say `getSerializedSize()`. A mixed state, where some classes extend the old base and others the new one, would break shared helpers and `TimeRange2` nesting, so every class touching these types has to move together. `TimeRange2.TimeRangeBuilder` has to be a builder that `readMessage` accepts, which also needs a look.

Edge cases are all about wire behaviour. Ids are written unpacked but must still parse from both tag 24 and packed tag 26, and the limit must be popped so later fields read normally. A token explicitly set to empty bytes must still be written because bit 0x1 is set. An unknown tag for which `parseUnknownField` returns false must still end parsing. `mergeFromBundle` must keep rejecting a null token with `NullPointerException`, and must short-circuit on the default instance.

A test should pin down byte-for-byte round trips: a bundle with token, several labels and ids such as 1 and 300 serializes to the same bytes as before. `getSerializedSize` should equal the written length, counting one tag byte per id. Parsing a packed id block followed by another field should yield the same message as the unpacked form. The default instance should report no token, and `getToken` should return the empty byte string.